While waiting for a BTS step 52 TestDedicatedStateResponse, the reset-to-test-dedicated-state scenario treats a null reply like a wrong one. It logs, waits 5 s and receives again. When the wait is interrupted or the link drops, no reply can ever arrive, so the loop spins without end. The scenario should instead fail promptly and report initialization failure.

In the step 52 loop, the code receives on the same sequence number. A Timeout reply calls initializingFailed(68) and returns false. Any other reply goes to the else branch, which logs "Wrong reply received", sleeps 5 s and continues. A null response, meaning the receive was interrupted or the connection is gone, lands in that else branch too. The scenario is then dead, so the loop repeats forever and hangs the reset.

I'll put a null check right after the timeout check. It logs "No reply received from BTS…", calls initializingFailed(28) and returns false. That is simpler than adding a retry counter to the wrong-reply path, and it is accurate, because a null can't become a valid reply. A non-null wrong reply still loops, so I'll change the comment to list no reply as a way out. The sibling variants of this scenario need the same branch. A test should feed a null response during step 52 and assert code 28 and a false return, and also check that a timeout still gives 68.